On the "Mine" tab, the entries for publishing, my ranking, my collection, claiming a gift and the personal poster do nothing when tapped. Users see them but cannot reach the pages behind them. Each entry should open its page: publishing, ranking, collection, gift claiming, and the user's own poster. The poster page should open for the current user. Each tap should also log its analytics event, the same way the existing coupon/gift entry does, so that usage of these entries can be measured.

Today Mine3Fragment routes its clickable rows through @OnClick methods such as OnClick1, which switches on the view id. The id list in the annotation includes ll_liwu and a set of other rows. It does not include fabu, paiming, shoucang, ll_liwu1 or ll_shangbang. The binding class, Mine3Fragment_ViewBinding, only attaches listeners to views it knows about. So those five views never get a click listener and tapping them does nothing.

I want to keep the same pattern rather than add separate listeners in onCreateView. I'll add the five ids to the @OnClick list and add matching cases to the switch. Each case starts its activity: FaBuActivity, PaimingAty, ShouCangActivity, LiwuAty, and HaibaoAty with the current userId passed as "id". Each case also calls UIHelper.collectEventLog with its AnalyticsEvent constants. The existing ll_liwu case needs its break kept, so it doesn't fall through into the new ones.

The binding class has to follow the annotation. For each id it needs a field such as fabuClickView, a Utils.findRequiredView lookup with a DebouncingOnClickListener that forwards to target.OnClick1, and teardown in unbind that clears the listener and nulls the field. I'll put these next to the ll_liwu block so the order matches the annotation. Because findRequiredView is "required", binding will throw if any of these ids is missing from the inflated layout. I still need to check that the fragment's layout actually defines all five ids. If any row is only in some layout variants, this would crash.

A test should inflate the fragment and check that each of the five views has a click listener. It should also check that tapping each one starts the expected activity. For ll_shangbang, the intent should carry the stored userId under "id". The debounced listener should still only fire once per quick double tap, and unbinding should leave no listeners attached to the views.